Logging goes through several differently named entry points for the same thing: TagLogger, Logger2.TagLogger, TagLogger.Child, TagLogger.ClassLogger. This makes call sites inconsistent and confusing. NewPostTitleView should use the single unified Logger entry point, like the rest of the codebase is moving to.

In NewPostTitleView, getLogger() builds a LogFacade.Tree by calling TagLogger.create. It passes the NativeContainer container tag, a tag string built with TagBuilder.build using "containerTag", "NewPostTitleView" and '-' as the separator, and a further '-' argument. The logging facade is being consolidated under one name, Logger, and call sites elsewhere are moving off TagLogger and Logger2 onto Logger.tag, Logger.Tagged and Logger.Tree. This file should follow the same pattern so the old name can go.

The fix is a rename only. I swap the import to unnamed.Logger and call Logger.create with the same arguments, so the tag string and separator stay exactly as they are. The return type stays LogFacade.Tree. I should check that Logger.create has the same signature and returns a type assignable to LogFacade.Tree. There is no behaviour to test beyond compiling. At most, a check could confirm the logger's tag string is unchanged.